The item click handler for the nearby-people list still casts each entry it reads from `nearPeopleAdapter` to `PYQBean.DataDTO.Data`, even though the adapter already returns that type. Drop this redundant cast so the code is easier to read and the compiler checks the types. The behaviour must stay the same.

In `onItemClick`, the handler takes `nearPeopleAdapter.getData().get(position)` and casts it to `PYQBean.DataDTO.Data` before building the `UserInfo`. The same cleanup is going into `PengYouQuanActivity` and `NewFriendActivity`, so the adapters are probably typed by now and `getData()` probably returns a typed list. That makes the cast noise. It also hides type mismatches that the compiler would otherwise report. I still want to check how `nearPeopleAdapter` is declared. If it is a raw `BaseQuickAdapter`, dropping the cast will not compile, and the fix would be to give the field its generic type, not to keep the cast.

The runtime behaviour does not change. An out-of-range `position` still fails the same way, and the id, nickname and avatar are still read as before. There is no new logic to test. A build that compiles is the real check, plus a quick tap on a nearby user to confirm the conversation still opens with the right name and avatar.